Asking for camera permission through the shared RxPermissionRequest instance misbehaves in two ways. The permission prompt does not reliably appear. A new subscriber can also get a true or false left behind by an earlier request instead of the result of its own request. Each call should prompt for the camera and report only that call's outcome.

Right now cameraPermission builds a PermissionHelper and configures SinglePermissionRequestUtil.instance through init with listener callbacks that push into behavior. It then returns behavior, which is a single BehaviorSubject held on the singleton. A BehaviorSubject replays its latest value to every new subscriber, so a caller on the second request gets the first request's result right away, before its own user has answered. The existing doc comment even admits this. The chain also ends at init and never asks for anything. I see no request(PermissionRequireType.CAMERA) call, so the prompt probably depends on something else triggering it, or it never fires.

I plan to create a new BehaviorSubject at the top of each call and to end the builder chain with request for CAMERA. I could switch to a PublishSubject instead, but then a result emitted synchronously inside request, for example when permission is already granted, would reach no one, because the caller has not subscribed yet. A fresh BehaviorSubject keeps that value for the caller and still isolates it from earlier calls. One thing to check is that the listeners read the behavior field when they fire, so a call that overlaps an older one can take over that one's subject. I also need to confirm that request exists with that signature on the util, and that behavior is a var. A test should grant permission once, then deny on a second call, and assert that the second subscriber sees only false.